The weapons settings fragment is hard to read and maintain because of its variable names. Locals and parameters are called things like inflate, res, Sound, Shadows, adapterR5M, Start, reset2, b1, s1/s2/s3, cfs, cfsm, cfss, tx, isDeleted1 and isDeleted2, and some are capitalised like types. Nobody can tell what a value holds without tracing it back. The names should say what each spinner, adapter, card, path and flag is, in normal Java style, and match the naming used in the sibling fragments. Nothing the user sees should change: the same files are copied, deleted and launched.

Today onCreateView inflates the layout into a local called inflate. It then wires six spinners, spin1 to spin6, to their string arrays through adapters. These have a loose mix of names: res and adapter, fps and adapterfps, Sound, Shadows, Antialiasing, and adapterR5M for the graphics one, which is stored in the graphicsSpinner field. Two CardViews, Start and reset2, handle launching MainActivityN2 with the "pn" extra and deleting three game files. The rest of the file uses similar throwaway names: b1 for the intent, s1 to s3 and cfs, cfsm and cfss for paths, name and cfgs in copyAsset, tx in onItemSelected, isDeleted, isDeleted1 and isDeleted2 in deleteFiles, and s for a caught exception. The code works, but the names hide what it does, and the capitalised locals read like class names.

The need is readability only, so I'm doing a pure rename and leaving the logic alone. I'll use the Android-standard parameter names inflater, container and savedInstanceState, and call the inflated root view. Each spinner and adapter gets a purpose name such as resolutionSpinner and resolutionAdapter, or fpsSpinner and fpsAdapter, in line with graphicsSpinner, which already names its purpose. The cards become startCard and resetCard, and the intent becomes intent. The paths get names for what they point at: gameUserSettingsPath, activeSavePath, pakPath, defaultSavePath and defaultSettingsPath. The copyAsset parameters become assetName and relativePath, and the deletion flags become settingsDeleted, saveDeleted and pakDeleted. The sibling fragments are getting the same vocabulary, for example resolutionSpinner and graphicsSpinner in the maps fragment, so matching it keeps the fragments easy to compare. I could also merge the six near-identical spinner blocks into a helper, but that changes structure. It belongs in a separate step, where it can be reviewed on its own.

Renaming inflate to view has one knock-on effect. The reset listener lambda currently takes a parameter named view. Java won't let a lambda parameter reuse the name of a local in the enclosing scope, so that parameter has to become v, like the start listener's. I also need to check that the new locals inside lambdas don't clash with any enclosing locals. In the reset lambda these are gameUserSettingsPath, activeSavePath and pakPath, and in the start lambda it is intent. None of them clash. In showInterstitialAd, the renamed intent parameter is captured by the anonymous FullScreenContentCallback, and it stays effectively final.

Comments that name the old variables need updating too. The note about the 4000 ms click delay and the one about loading the ad early both say "Start", and should now talk about the start card. I'll leave the surrounding comments about path order and copy ordering alone, because their content doesn't change.

Everything else stays exactly as it is. That covers the layout and view IDs, including the killua and killuareset2 card IDs and the odd activity_main_weaponn layout name. It also covers the asset names, including "Active90Hd Balanced.sav" with its space, every path string, the hardcoded com.pubg.imobile in the default settings path, the "pn" key, the 4000 ms delay and the toast texts. Any quirks in that behaviour are out of scope for a rename.

For verification, the build must compile. The main risk is a lambda-shadowing or capture error, which the compiler reports. A test should confirm that each spinner is still bound to its array and to this listener. It should also confirm that the start card is disabled at first and then opens MainActivityN2 with "pn" set to the package name. Finally, it should check that the reset card builds the same three paths and that deleteFiles shows the same toasts for the success, missing-file and failure cases.